ExposedFieldExclusionStrategy in app.net implements an opaque Gson type, com.google.gson.a_2, through methods named a and b, and it reads fields from a MetadataSource cast. It should implement Gson's real exclusion-strategy contract, so that Gson can use it to skip fields annotated with Exposed.

Right now the class implements com.google.gson.a_2 with two methods. One, a, takes a metadata.MetadataSource, casts its field member to java.lang.reflect.Field, and checks for the Exposed annotation. The other, b, is an empty void method. Those names and signatures do not match Gson's public ExclusionStrategy interface, so the strategy probably cannot be registered through the normal builder path. The fix is to implement com.google.gson.ExclusionStrategy directly. I'll turn a into shouldSkipField(FieldAttributes) and call attributes.getAnnotation(Exposed.class) rather than going through a raw Field cast.

The empty b becomes shouldSkipClass, which has to return a boolean. Returning false keeps class-level behaviour neutral, so only fields are affected. Exposed still needs runtime retention for this check to see it, as the existing comment says. The semantics stay exactly the same: a field is skipped when it carries Exposed. The Field import may go unused afterwards and needs a look. Callers that construct this strategy or pass it to Gson under the old type also need checking. A test should serialize an object with one Exposed field and one plain field, and assert that the Exposed field is omitted and the plain one is kept.